The nano message classes such as Int64List declare readFields, mergeFrom and writeTo with no checked exceptions. Read or write failures in the coded byte-buffer streams therefore cannot surface to callers as IOException. These methods should declare java.io.IOException, consistently across all message classes, so callers handle stream errors explicitly.

Int64List's readFields loops on input.readTag(), and writeTo calls output.writeInt64(1, value) for each entry in values. None of the three methods declares a checked exception. The stream operations they delegate to can probably fail on truncated or malformed data or on a full buffer. Those failures are either hidden or the code does not line up with how the CodedInputByteBufferNano and CodedOutputByteBufferNano methods are declared. I will add "throws java.io.IOException" to readFields, mergeFrom and writeTo so the exception passes through. Catching and wrapping it inside each message would also work, but that would only mask the failure. The same change has to go into every sibling message class (Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and the rest) so the override signatures stay consistent. Nothing else in the bodies changes.

Because IOException is checked, every caller of these methods now has to catch it or declare it. I still need to check the MessageNano base declarations and any helper that serializes or parses through them. A test should parse a truncated buffer into Int64List and expect an IOException. It should also round-trip values to confirm that mergeFrom still appends to the existing array, as its comment says, rather than replacing it.